In the profile screen (MyFragment), when the user tries to pick a photo and opening the album fails, the exception is only printed to the log and the user sees nothing. The app should show a clear prompt saying the album could not be opened, so the tap doesn't look like it was ignored.

In MyFragment, the method that calls mMyPhotoSelectUtils.selectPhoto() wraps the call in a try/catch. The catch only calls e.printStackTrace(), so when the photo picker cannot start, the failure is silent. The cause could be a missing gallery app or a permission issue; I can't tell which from here. I want the user to get feedback right inside that catch block.

The class already imports PromptConfirmDialog, but that dialog is for yes/no questions. This is only a notice, so the single-button PromptConfirmSingleDialog fits better. I'll build it with getActivity(), title "提示", message "打开相册失败" and an "确定" button, then show it. Its ok listener calls close(). I'll keep printStackTrace for debugging. One edge case: getActivity() could be null if the fragment is detached, and that probably needs a look. A test should force selectPhoto to throw and check that the dialog appears with that message and closes on tap.